Picking a different audio voice type on the main screen saves the choice and should reload the player's items for the current song. The main screen is moving from raw string document ids to a typed document id, and this handler has to keep working with that.

Right now the handler returns early when `model.currentMediaItemFlow.value` is null. Otherwise it stores the type through `settingsRepository.setAudioType` and launches a `ReloadPlayerItems` object as the coroutine block, passing the raw `currentDocumentId`. That id is probably a nullable String read from the playing item. The download and cancel handlers now take a `DocumentId`, and `MainViewModel` is gaining internal members. So I'll call a reload on the view model directly inside a plain `launch { }` instead of building a separate callable class. The nullable string gets wrapped with `?.let(::DocumentId)`, so a missing id stays null rather than becoming an empty or fake id. The reload path has to accept a nullable `DocumentId`. That signature still needs a look.

The early return and the settings write come first and stay as they are. A test should pin down three things. When nothing is playing, nothing is saved or reloaded. Otherwise the new type is saved and the reload gets the wrapped id. A null id reaches the reload as null. The analytics logging further down should keep firing even when the selection doesn't change.